The harness screen hard-codes facts that the menu, the slot layout and the gas model already define: the window size, where the belt slots start, how many harness slots there are, which slots hold the ODM gear and the canister, and the full gas capacity. If any of those change elsewhere, the screen quietly draws the wrong hints, tooltips, labels or meter widths. The screen should take these values from the same source the rest of the harness code uses, and look and behave exactly as it does today.

Right now `HarnessScreen` passes 176 and 224 straight to the superclass constructor. It sets `titleLabelX` to 44, treats slot indexes 13 up to 19 as the belt when it numbers empty tool slots, and uses 19 as the upper bound for harness tooltips. It reads the ODM gear from harness item 0 and the canister from item 4, both for the two gas meters and for their labels. The meter fill divides by 1000. Each of these numbers restates something that belongs to `HarnessMenu`, `HarnessSlots` or `OdmGas`, not to the screen.

These duplicates are a real risk because nothing ties them together. If the menu gains a slot, or the gas capacity is retuned, the server side changes and the screen keeps the old numbers. The belt would be numbered from the wrong slot. Tooltips would spill onto or miss slots. The meters would show the wrong fill or read the wrong item. None of that crashes; it just looks subtly wrong. So I want the screen to read from the owning classes: `HarnessMenu.WIDTH`, `HEIGHT`, `BELT_START` and `MENU_SIZE`, `HarnessSlots.ODM` and `CANISTER`, and `OdmGas.MAX`. The title's x should use the screen's own `GAS_X`, since the comment already says the title lines up with the meters.

This is meant to be a pure refactor, so I need to confirm the values before swapping them. `HarnessMenu.WIDTH` and `HEIGHT` should probably be 176 and 224, `BELT_START` 13, and `MENU_SIZE` 19. The two `HarnessSlots` constants should be 0 and 4, `OdmGas.MAX` 1000, and `GAS_X` 44. If any differs, the on-screen result changes and I'd rather find out now. Another option is to add local constants inside the screen. That only moves the duplication, so referencing the menu and model classes is the better choice.

Some literals stay for now. The tooltip still uses `slot.index < 5` to pick between `SLOT_KEYS` and the shared keys, and that bound matches the length of the per-slot key table, not a menu constant. The label y positions 42 and 64 and the offsets inside slot cells are layout choices local to the screen. The comments that spell out "176 by 224", "0 to 4", "5 to 12" and "13 to 18" will go stale if the menu changes. They still describe the current layout correctly, so I'll leave them. The `imageHeight - 93` for the inventory label already derives from the height, so it follows automatically.

For edge cases, the belt test uses `MENU_SIZE` as its exclusive upper bound. That assumes the belt is the last block of harness slots, with nothing after it and before the player inventory. I should check that this holds in `HarnessMenu`. The gas bar keeps its `Math.max(1, …)` floor. With `units` at `OdmGas.MAX` the fill width is `GAS_W - 2`, the same as before as long as MAX really is 1000. I also need to check that integer division still behaves when `units` exceeds MAX, for example if over-full values can occur.

A test should pin down a few things. Empty belt slots are labelled 1 through 6 starting at `BELT_START`. The tooltip keys cover every index below `MENU_SIZE` and nothing at or beyond it. A full canister or ODM gear fills the meter to `GAS_W - 2` pixels, and one unit of gas still gives one pixel. A cheaper guard is to assert the constants keep their current values, so any change to the layout is a deliberate one.